The test helper that drives the phone has two gaps. It cannot simulate the device losing its network, so offline behaviour of the main screen cannot be tested. Launching the app also assumes the splash screen has already started the main activity. If the splash hands over after a delay, launch breaks or behaves unpredictably. Tests need both an offline state and a launch that reliably reaches the main screen.

Right now `Phone` can set the active network's capabilities through the `ConnectivityManager` shadow, but there is nothing that takes connectivity away. Tests of the main screen's start-up sync and other network-dependent paths probably need a device with no network. The cleanest way is to reuse the same shadow call on `cm.activeNetwork` and give it an empty `ShadowNetworkCapabilities.newInstance()`, which has no transports or internet capability. Changing the active network itself would affect more than these tests need. Whether the app reads capabilities or something else, like `activeNetworkInfo`, to decide it is offline still needs a look.

In `launch()`, `next(splash)` is called straight after `start`. If the splash starts the next activity from posted or delayed work, there is no started activity to pick up yet. I will reuse `waitUntil` until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in place for `next` to consume, and the default timeout of `waitUntil` bounds a splash that never hands over. A test should launch and see `MainActivity`, and should also go offline and check the app's reaction.